When a playlist is saved and later restored, its title, description, image URL, author and link come back empty. After a reload, playlists lose their display name, artwork and source information. The serialized form should carry these fields so that restored playlists look the same as before they were saved.

Right now the private static toJson writes id, folder, ownerClassName, ownerTag, repeatMode, shuffleMode, currentIndex and a few more, but not the descriptive fields title, description, imageUrl, author and link. fromJson reads back only what was written, so those fields stay at whatever a fresh Playlist holds, probably null. That is why restored playlists show up nameless and without artwork. The fix is to write the five fields in toJson and read them in fromJson with optString and a null default, the same way id and folder are handled.

With a null default, older saved JSON that lacks these keys still loads and just leaves the fields null. One thing to check: JSONObject.put with a null value usually removes or skips the key, so a null title should round-trip back to null. A test should save a playlist with all five fields set, restore it, and compare the values. It should also restore a payload without these keys and confirm they come back null.